ChatViewModel's one-shot signals (the result, the picked file URI, and the error-file lookup for a message retry) are plain LiveData values. Because of that, a new observer, for example after a configuration change, gets the last value again and can repeat a retry or re-handle a file. These signals should be wrapped so each is consumed once. They should also follow the same event convention now being adopted across the other view models, so screens handle them the same way.

Right now resultLiveData is a MutableLiveData<Any>, fileUriLiveData is a ThrottleLiveData<Uri>, and errorFileLiveData carries a Pair<String?, String>. They are pushed through BaseViewModel helpers called as fireOneShotEvent(liveData, value) and fireEmptyEvent(liveData). The stored value is the raw payload, so nothing marks it as handled. Any observer that attaches later receives it again. The error-file path matters most here. It posts Pair(file?.uri, messageId) so the retry can be matched to its message, and replaying that pair would trigger a second retry.

I'm changing the declared types to Event wrappers: Event<Any?>, Event<Uri?>, and Event<Pair<String?, String>?>. The payloads become nullable so that an empty event, which clearResult() needs, fits the same type. The calls switch to the receiver form, liveData.fireOneShotEvent(value), with no argument for the clear case. I'm not keeping a separate fireEmptyEvent helper. One extension that wraps the value in an Event seems to be the direction the other view models are taking, for example PromoCodeViewModel moving to codeLiveData.fireOneShotEvent. The ThrottleLiveData field simply takes the wrapped type. The error-file event is still fired on Dispatchers.Main, and file?.uri is still nullable inside the pair.

Observers in the chat fragment will need to unwrap the Event and skip it once it is consumed. That code still needs a look, and so does the BaseViewModel extension signature. A test should check three things. A single setFileUri is delivered once, and a second observer does not see it again. The error-file event carries the messageId even when the uri is null. clearResult produces a consumable event with a null payload.